The edit-contacts screen no longer builds against the current API client and navigation code. Its calls that delete a notify contact and load the contact list still pass their callbacks under the old argument names. The argument maps it builds when opening the contact editor, for both an existing contact and a new one, are typed to allow null values, which the navigation side probably no longer accepts. The screen should compile again and behave as before: delete, refresh the list, show errors, and open the editor with the same extras.

Right now, EditUserContactActivity calls Ralbetia.api.deleteCustomerContact and getAllCustomerContacts with named lambdas onSuccess and onFailure. The client's parameters are probably now called success and failure; related handler classes elsewhere are being moved to unnamed function types such as (String, Int) -> Unit, and they also put success before failure. So the named arguments no longer match and the file fails to compile. The bodies of those lambdas are fine as they are. On delete success it shows the temporary success dialog and reuses the same loading dialog to refresh the list. On failure it dismisses loading and shows the error dialog. In the list call it dismisses loading, rebuilds mNotifyContactList, and initialises the block and the add button.

I'm keeping named arguments and renaming them to success and failure, rather than switching to positional lambdas. Named arguments keep the success/failure order obvious at the call site, and they will catch a future reorder. The other piece is the two args maps, in editNotifyContact and in the add-contact click listener. They are declared HashMap<String, Any?>, and I'm tightening them to HashMap<String, Any>, probably to match what the navigation call expects.

The edge case is nullability. Once the map is non-null, every value put into it must be non-null. That covers notifyContact.email and the other contact fields, plus the formatted name and the placeholder strings. I need to check PThirdPartyContact's field types. If any field is nullable, it needs a fallback instead of a forced unwrap. For tests, I'd check three things: a successful delete triggers retrieveContactsList with the existing loading dialog, a failed load still initialises the block and button, and the editor receives the same extras for both the edit and add paths.